The metrics object that chart renderers consult no longer provides `getStyles()`. Its shape-style collection is now reached through `getNoteWriter()`, so the line-series renderer no longer compiles against it. The series line renderer should get line widths, point effects and shape styles through the new accessor and keep rendering exactly as before. That way chart output stays unchanged while the wider rename lands.

Right now the line-series renderer calls `context.getMetrics().getStyles()` or `source.getMetrics().getStyles()` in three situations. The first is computing the default line weight: `buildLine(chart.getIndex()).getWidth() / 12700.0D`, used both when the line lacks property 0 and in the else branch. The second is passing the collection to `ChartRenderHelper.renderPointWithEffects`. The third is holding it as a local `ShapeStyleCollection styles` when building the segment point list. The metrics type now exposes that same collection as `getNoteWriter()`. The renames in other files, such as `fromInt` to `fromArgb` and `getStyles` to `getStyleCache`, suggest this is one consistent renaming pass and not a change in behaviour.

So I will only swap the accessor at each call site. The local still types as `ShapeStyleCollection`, which tells me the returned type is unchanged, so there is no need to adapt anything else here. Inventing a compatibility wrapper on the metrics class would just keep the old name alive. The weight arithmetic, the property-0 check and the hidden flag on the point node all stay as they are. Other callers of the old accessor probably need the same update and still need a look. A test should render a line chart with and without an explicit line weight and confirm the same widths and marker output as before.